The cover-change dialog is still built on in-house wrappers: a local image cropper class and a local snap helper whose listener interface and method have opaque names (`c`, `h`). The snap list adapter has already moved to the upstream GravitySnapHelper with its `SnapListener`/`onSnap` contract, so the dialog no longer lines up with the listener it is handed. The dialog should use the upstream cropper and snap helper directly, keep its snap-to-preview behaviour, and offer a clearly named show method like the other dialogs.

Right now ChangeCoverDialogFragment implements `GravitySnapHelper.c` from the local widget package and overrides `h(position)` to update `selectedPosition` and put the adapter's bitmap into the cover preview. The snap list adapter now takes a `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper.SnapListener` whose callback is `onSnap`. If the dialog keeps the old interface, it can't be registered as that listener, and snaps would stop reaching the preview. The confirm step would then crop whatever `selectedPosition` last held, not the image on screen.

I'll point the import at the upstream GravitySnapHelper, implement `SnapListener`, and rename the override to `onSnap`, keeping the body as it is. For cropping I'll import uCrop's `UCrop` but alias it as `ImageCropper`. That way every use in `startCrop` and in the activity-result handling keeps compiling under the same name. The one spot that needs adjusting is the options type, which upstream calls `Options`, not `CropOptions`. The toolbar and status bar colour setters stay the same. I still need to check that the other option and start calls used in `startCrop` exist on UCrop with the same signatures, and that the crop result extraction in `onActivityResult` matches UCrop's API.

`show3` becomes `showDialog` to match the naming in the new SelectPicDialogFragment. It still calls `showNow` with the class simple name as the tag. Every caller of `show3` must be updated, and I should probably find out whether the local snaphelper and cropper classes have any other users before deleting them.

A test should check two things. First, a snap at a given position sets the preview to that item's bitmap, so confirm crops that same image. Second, `showDialog` adds the fragment under its simple-name tag.